When a download fails partway, with an I/O error or while closing the stream or file, the listener still gets onSuccess and onComplete after onError. Callers then treat a broken file as finished. Also, writing starts at offset 0 of an existing file without clearing it, so a shorter download can leave stale trailing bytes. A failed download should report only the error, and a saved file should hold exactly the downloaded content.

Right now the catch block in DownloadRequest calls listener.onError(e) and falls through to the finally. The finally closes response and file, which can raise a second onError. Then, unless isCanceled() is true, it unconditionally calls onSuccess(savePath) and onComplete(). An exception therefore produces an error callback followed by success callbacks. Separately, the RandomAccessFile is opened in "rw" mode and written from offset 0. If savePath already holds a longer file, the old tail stays after the new bytes. A "successful" result can then be a corrupted file.

I'll keep a local failed flag. The main catch sets it, and so does the catch around the close calls. The final else becomes else-if-not-failed, so success and completion only fire when nothing went wrong and the request wasn't cancelled. Cancellation still takes precedence and reports its DownloadException. I prefer the flag over moving onSuccess into the try block. That move would still let a close failure follow a success report. After opening the file I'll call setLength(0) to truncate it. A test should check that an exception mid-read yields onError with no onSuccess or onComplete. It should also check that a close failure suppresses success, and that overwriting a larger existing file leaves exactly the downloaded length.